Submitting a leave application currently goes through the view model's `calculator`. That name says the object computes something, when it actually files the application. Readers of the leave flow get misled. Names in this area should say what each collaborator really does, so the submit path reads honestly.

SubmitLeaveTask runs after ActionTask 9 has validated the form and set the submitting flag. It builds a LeaveApplication from the leave type, the dates, the half-day flags and the reason. It then calls `viewModel.calculator.submit(application)`. The ResultWrapper it gets back is mapped to Submitted or Failed, and submitting is reset. The only thing this code asks of that collaborator is `submit`. Calling it `calculator` hides its role, and the KDoc repeats the wrong word. The face enroll and verify routes are being renamed the same way, from list-submitter names to FaceEnrollmentCheck and FaceVerificationCheck. So this is part of one naming cleanup.

I rename the view model property to `submitter` and correct the KDoc. The property itself lives in the view model, so that declaration and any other users still need a look. I also want to check whether a separate leave-day calculation is named similarly there, so it isn't caught up in the rename. Behaviour stays the same: one submit call per task, and the same Success/Failure mapping. A test should pin down that a Success yields Submitted and a Failure yields Failed with the error, both through the renamed property.